The writing screens (compose, comment, repost) need a few shared helpers that the Android utility class does not offer. They must open the soft keyboard on the focused field. They must tell whether the keyboard currently covers part of the window, so the emotion panel and keyboard can switch cleanly. They must also tell whether the screen is dense enough to warrant higher-resolution assets.

AndroidUtil holds small static helpers such as getScreenBrightness, which reads the system brightness with a default of 125. There is nothing there for the keyboard or for display density, so each screen would have to repeat that logic. I am adding three helpers. The density check compares DisplayMetrics.density with 2.5 using a strict greater-than. That puts xhdpi at 2.0 and exactly 2.5 below the line, and xxhdpi and up above it. Showing the keyboard uses getCurrentFocus, does nothing when no view has focus, and passes SHOW_IMPLICIT to InputMethodManager.showSoftInput.

Android gives no direct query for keyboard visibility. So I compare the decor view's height with the height of getWindowVisibleDisplayFrame and treat a gap of more than a quarter of the root height as "shown". The quarter threshold keeps status and navigation bars from counting as a keyboard. Before layout the root height is 0, so the check returns false. I need to import Rect, and I should confirm that View and InputMethodManager are already imported. A test should cover the density boundary at 2.5, a gap just below and just above a quarter, and the no-focus path of the keyboard helper.